The test classes' Javadoc comments open with issue and item numbers, such as "Issue 19, items 1 to 5" or "11, 12:", and some also mention job numbers, such as "(job 11)". A reader of the test sources cannot look these up, and they say nothing about what is tested. The comments should describe only the behaviour that each class or test covers, with no issue, item or job references. This matters most in PhotosAlbumsProfilTest, where the class comment and every test comment begin this way.

Today the class comment of PhotosAlbumsProfilTest begins "Issue 19, items 1 to 5", and its parenthetical notes carry job numbers 11, 12 and 37. Each test's Javadoc begins with a bare number such as "11:", "11, 12:", "12:" or "37:". The same pattern appears across the other test classes: "Issue 6, part A", "Issue 7, follow-up", "Issue 10:", and method comments like "2:", "6:", "16:" and "21:". These numbers point to tracking that a reader of the tests does not have. The prose after them already says what each test drives and checks, so the prefixes add nothing.

I will strip the prefixes and leave the describing text as it is. Where the remaining sentence now starts the comment, I will capitalise its first word: "An album deleted…" and "The profile photo…". Where it already starts with an identifier, such as FI_PHOTO4, I will leave it as written. In the class comment of this file, the job references are woven into the list, as in "photos (job 11)" and "albums and slideshow (jobs 11, 12)". I will drop those parentheses and reflow the line so the list still reads naturally.

I considered replacing the numbers with a short summary label, but the descriptions already serve that purpose, so plain removal is enough. Only Javadoc text changes: no test bodies, annotations (RunWith, GraphicsMode) or imports. Other files are edited the same way, and any remaining "Issue" or bare-number prefix in the test sources still needs a search so none is missed. Since nothing executable changes, no new test applies. The existing suite should simply compile and behave exactly as before.